If a pager adapter is created from the Transport list and later handed a list of image files through update, the pager still shows the Transport pages. The page count follows the file list, though. The adapter should switch to showing the supplied files once it is updated with them, so callers can reuse an existing adapter to display saved drawings.

Right now CustomPagerAdapter's instantiateItem checks images first and falls back to files only when images is null. update replaces files and sets cnt to the new size, but it leaves images untouched. So on an adapter built from Transport entries, an update gives the file list's count while each page is still built from images.get(position). The pages that appear are the wrong ones, and if the file list is longer than the Transport list the lookup can fail. The comment in instantiateItem even records this precedence as intended behaviour.

The simplest fix is for update to clear images when it installs the file list. That keeps the single null check in instantiateItem as the only place that picks a source. The other option would be to flip the precedence in instantiateItem, but that would change what a Transport-only adapter does. Clearing in update means "the last source set wins", which is what callers expect. The class header and the comments in instantiateItem and on update need to say this. A test should build an adapter from Pages.getImages(), update it with one saved file, and assert that the count is 1 and that the page drawable is decoded from that file.